Players on the map are never drawn, so neither the local player nor anyone else shows up on screen even though their positions update. A simple visible figure is needed at each player's position, scaled like the rest of the map, so people can see who is where.

Player extends Mover and keeps x and y in map coordinates, and clamps targetX and targetY inside the map bounds derived from PlayerRegistry's width, height and tileSize. Nothing in this class knows how to draw itself, which is the gap. I'll give Player a paint method taking a MIDP Graphics, so the map's painting code can call it per player, rather than having the screen code reach into player fields and draw them itself. That keeps the look of a player in one place and lets subclasses or later sprites replace it.

The figure is a rounded rectangle 12 wide and 22 tall, centred horizontally on x with its bottom edge at y, so (x, y) reads as the feet. Everything is multiplied by Screen.scale; the corner arcs stay at 6 unscaled, which is a minor cosmetic choice. I still need to check that the caller applies any camera offset or translate before calling paint, since coordinates here are raw map positions times scale. The map rendering code needs to call paint for each player; a check should confirm the figure lands at the expected scaled spot.